The in-game config screen has no setting for the carbine's reload time. Players can tune the carbine's spread and fire cooldown there, but they cannot change how many ticks each round takes to load. This setting should be adjustable in the carbine section alongside the others.

In the carbine block, ConfigScreen builds its entries list with ConfigEntry.numeric. It already has Spread and "Fire Cooldown (ticks)", which writes Config.carbineFireCooldown through an int cast and is bounded 1 to 40. Config.carbineReloadTime has no entry. I'll add one right after the fire cooldown, labelled "Reload Time (ticks/round)", cast to int the same way and bounded 5 to 60. That puts it inside the carbine block before the bullet-physics header rather than in some separate section. The label probably matches the revolver's reload row. That matters because rowButton looks rows up by label, so whichever row is drawn first wins.

Adding a row changes the scroll math. maxScroll is derived from entries.size() * ENTRY_HEIGHT, so the code needs no change. The comment's worked numbers do need updating: it should say 31 entries, 434 px and a limit of 224. A test should scroll six rows down so the revolver's row is out of view. Clicking [+] on "Reload Time (ticks/round)" should then raise carbineReloadTime to 19 and leave revolverReloadTime at 15.